The pivot mouse window test checks the clicked field by reaching into the sheet controller's pivot context, not by looking at what the window shows. It also never checks that a double-click on a data cell opens no detail sheet once drill-down is turned off.

After the box is removed, the test clicks one cell and asserts that the first field in the pivot view's selection is "Region". It gets that selection through getSheetController().getPivotContext().getPivotView(). The other window tests are moving away from controller internals such as getEditText, isEditing and the undo adapter, and toward checks a user could make. So I am dropping that click and its assertion rather than porting it. The drag of Kind's button onto East that follows still covers the mouse work on field buttons, and it does not depend on that click.

The new case goes at the end, after the detail-sheet checks. The earlier double-click probably leaves the detail sheet active. If so, a double-click now would land on the detail sheet and the test would pass for the wrong reason. So on the EDT I first set the book back to the pivot sheet, using s.getSheetNumber(). In the same block I call pr.setDrillDownEnabled(false). Then I double-click a data cell at (1, 7). The test should pin that the book still has 2 sheets, which is probably the source sheet plus the one detail sheet from before. The message should say that no detail sheet appears while drill-down is off.